BaseActionDialog is hard to read and maintain because many parameters and locals carry meaningless names: i, i2, str, z, z2, j, j2, jSONObject, list2, shareData2, dimensionPixelOffset. Anyone working on share-panel layout, click handling, item building or cancel-event logging has to trace each variable to learn what it holds. Give these parameters and locals descriptive names that say what they mean, such as the spacing values, the centering flag, the handled result and the logged values. Behaviour, public signatures by type, and logged event values must stay exactly as they are. This is a readability cleanup only.

This class builds the share panel and handles its lifecycle. In several places its parameters and locals have placeholder names. The SpacingDecoration constructor takes i and i2 and stores them as spacing and edgeSpacing. The main constructor takes i and str and stores them as sourceType and eventTag. populateList takes two booleans, z and z2. Inside it, dimensionPixelOffset and i2 hold the gap between items and the edge margin. The names alone tell a reader none of this, so every edit starts with working out what each variable means.

The fix is to rename each variable to what the code already does with it. Most of the names are right there. The constructors assign into fields called spacing, edgeSpacing, sourceType and eventTag, so the parameters should carry the same names and be assigned through this. In populateList, z2 picks the branch whose comment says to center the items when they are the only row, so I call it centered. z is ORed with list.size() > 4 to choose the spacing for a horizontally scrolling row. I'm calling it topHasMore, though I should check the callers in ShareDialog to confirm that reading before I commit to the name. The two ints become spacing and edgeSpacing, which matches the SpacingDecoration arguments they feed.

I considered going further. The spacing math could move into helpers, and the magic item ids 12, 13 and 39 could become named constants. I won't do that here. Keeping this to pure renames means each new line is token-for-token the old one with a new identifier. That is easy to review and cannot change arithmetic or control flow. The ordering of the && and || clauses and the integer division stay as they are.

The other renames follow the same rule. In onItemClick, shareData2 becomes item and z becomes handled, since it holds the listener's return value. The early return when the activity is dead or the listener is null still returns false, and skipDismiss is still reset on both paths. In the item-building method, list2 becomes panelItems, shareData2 becomes panelItem, and z becomes selected. selected starts true and is set to false for digg or bury when diggInfo is missing or the user hasn't acted. The favor case still assigns it while it is still true. In dismiss, j2 becomes value and j becomes extValue, matching their positions in EventLogger.onEvent. setExtraJson and setGroupId get json and groupId.

There are traps to watch. In the SpacingDecoration constructor, assigning to bare spacing after renaming the parameter would shadow the field and turn the assignment into a self-assignment. Every field write therefore has to keep the this. prefix. The same applies in the main constructor for sourceType and eventTag. Overridden methods keep their types and order, so overriding and callers are unaffected. Java parameter names are not part of the signature, so nothing else in the project needs to change.

For tests, behaviour should be pinned before and after. Decoration offsets should be checked for the centered case, the scrolling case (more than four items or the flag set) and the four-across case. The case where negative edges or a zero gap skip the decoration should be covered too. onItemClick should be tested for its return value and whether it dismisses. The digg and bury items should be checked for enabled state and count text. The cancel event's value and extValue should be checked for source types 200, 201, 203, 204, 205 and 208.